The hour-forecast model classes such as TotalLiquid, Rain and Ice mark their fields with a JsonName annotation from a custom serialization package. The AccuWeather JSON keys "Unit", "UnitType" and "Value" should map onto these fields through Gson's own field-naming annotation instead, so parsing fills them correctly.

Right now TotalLiquid tags TotalLiquid_Unit, TotalLiquid_UnitType and TotalLiquid_Value with serialization.JsonName. The field names carry a class prefix, so they never match the JSON keys literally. Mapping only happens if the parser honours the annotation. The move here is to Gson, and Gson only reads com.google.gson.annotations.SerializedName, so with JsonName in place these fields would probably be left at their defaults (null, 0, 0.0). I am swapping the import and using SerializedName with the same key strings. That keeps the mapping exactly as it is and avoids renaming the public fields, which other code probably reads directly.

The same swap is needed in every sibling class in the hourforecast package: Ice, Snow, Ceiling, DewPoint, Speed, Speed_Gust, Rain, SolarIrradiance, Evapotranspiration, Temperature, RealFeelTemperature and RealFeelTemperatureShade. The last two also need it on Phrase. Whether anything else still uses the old annotation needs a look. @Keep stays on each class. A test should parse a sample object with Unit, UnitType and Value through Gson and assert that each prefixed field receives its value.